Several screens and list adapters still import a local font-conversion helper, an image-options helper with an unclear name, and `UserRepository` from an old package path. These should move to a maintained Zawgyi/Unicode conversion library, Glide's standard request options, and the repository's real package. The goal is code that is readable and maintainable, with unchanged conversion and image behaviour.

In `ProSellerListAdapter`, the seller name falls back to `FontConverter.convert(username)` when only a raw username is available. The verified badge is loaded with `c_2().j(R.drawable.ic_verified_user)`. It is unclear what `c_2` or `j` mean beyond their position as the image options argument. Judging by the drawable, they most likely set a placeholder. The `UserRepository` import also points at a bare `repository` package instead of `com.quatatra.app.mvvm.data.repository`.

I will swap these for `Rabbit.uni2zg` and `RequestOptions().placeholder(...)`. The main risk is conversion direction. `FontConverter.convert` is used where text goes out to Zawgyi, so it maps to `uni2zg`. `toUnicode` elsewhere maps to `zg2uni`. Mixing these up would garble names silently. The `username != null` branch keeps null out of the converter, so that edge case stays as it is.

The same substitution has to be made in `SearchUserAdapter`, `LeaveFeedbackActivity` and `EditUserProfileActivity`, and probably in other files. There, `c_2.q0()` and `ImageOptions.circleCrop()` become `circleCropTransform()`, and `sized(500, 200)` becomes `overrideOf(500, 200)`.

A test should pin two things. The converted name text for a sample username must match the expected Zawgyi output. The badge request must still carry the verified-user placeholder.